The mutation operation classes, such as the one that edits a conditional value monitor, implement an interface with an unclear name, h1.P_2, whose methods are the single letters a through e. The nested Data2 types implement a matching h1.P_2.a_2. As a result, these operations cannot be passed anywhere that expects Apollo's standard `Mutation` type, and the code is hard to read. Each operation should present itself as a regular Apollo `Mutation` with the standard member names, and its data class should be a `Mutation.Data`. The operation id, document text, variable output and parsing should stay as they are now.

Today EditConditionalMonitorMutation implements h1.P_2. It overrides b() to return the fixed operation hash and d() to return the companion's document. e(writer, customScalarAdapters, withDefaultValues) writes the $input variable, c() builds the response adapter from ConditionalMonitorAdapter, and a() builds the root compiled field "data" on MutationType with selections from UpdateConditionalValueMonitorMutation. Each of these matches a member of Apollo's Operation contract: id, document, serializeVariables, adapter and rootField. Because they sit behind unclear names, no caller can treat the class as a real Apollo mutation. The Companion constructor marker is also typed as u7.i_2 when it should be Kotlin's DefaultConstructorMarker.

I plan to switch the class to implement com.apollographql.apollo.api.Mutation and rename the five overrides to the standard names with the Apollo types: JsonWriter, CustomScalarAdapters, Adapter and CompiledField. Data2 will implement Mutation.Data, and the Companion constructor will take kotlin.jvm.internal.DefaultConstructorMarker. The standard serializeVariables declares IOException, so the override will add throws IOException. I am keeping every method body as it is, including the h1.b_2.d adapter wrapping, the h1.q_2.a_2 builder and the u7.p_2.f null checks. Rewriting those bodies would widen the change, and the return values must stay the same. I still need to confirm that the objects they return really are Adapter and CompiledField instances, or the new return types will not compile.

This is not a change I can make to one class in isolation. The sibling operations need the same treatment: DeleteEventsForMonitorMutation, PerformContainerCommandMutation (whose optional input becomes Apollo's Optional) and AddWebserverMutation (whose input import moves to app.graphql.schema). Any caller still invoking a(), b(), c(), d() or e() on these classes, or typed against h1.P_2, will need updating. That likely includes the client call sites and the adapters that receive the operation when writing variables, though this still needs a look.

A test should check three things. First, id() still returns the same 64-character hash and document() still returns the companion's text. Second, serializeVariables writes $input, produced from the input through the same adapter, when given a JsonWriter. Third, the instance is assignable to Mutation and Data2 to Mutation.Data. The equality rules should also stay fixed: two mutations are equal only when their inputs are equal, and Data2.hashCode returns 0 when updateConditionalValueMonitor is null.